On the user info screen, the permission request only happens when both permissions are missing. A user who has granted one but not the other skips the request and goes on without the needed access. Separately, when saving a profile change fails on the network, nothing happens: the screen may show an edit that never saved, and the user gets no message. The request should run if either permission is missing, and a failed save should put the screen back to its stored state and tell the user.

The permission block reads two results, checkPermissionVoice for permissions[0] and checkPermission for permissions[1]. It calls ActivityCompat.requestPermissions only when both are not PERMISSION_GRANTED, and the comment says so. If just one is denied, control falls into the else branch as though access were complete. The fix is to change the && to ||, so a single missing permission triggers the request and its result still arrives in onRequestPermissionsResult. I also need to update the comment. I'm not switching to a per-permission request, because asking for the whole array with PERMISSIONS_REQUEST_CALL_STORAGE keeps the existing result handling unchanged.

In changeUserInfo the onFailure callback is empty. On success, the returned entity becomes the source for the next initView. On failure, I can call initView() again, which probably redraws from the cached entity, so any field the user edited snaps back. Then I show ToastUtils.showShort(R.string.update_userInfo_error). I still need to check that this string resource exists. The Javadoc has to stop saying failures are silent. A test should cover three cases: one permission denied still prompts, both granted skips the prompt, and a failed call restores the old values and shows the toast.